The dialog-parameter factory and the order UI helper have method names that do not say what they produce. Calling `getInputParams()` to raise a suppressible confirmation, or `getId()` for an alert, reads like a plain accessor. `buildRecordSummary` actually gives a display name with a fallback, and `formatOrderSide` actually highlights matches in the text. Because of this, the OCA staging code and its neighbours are hard to read and easy to misuse. The methods should have names that match what they return, and every caller should use those names. What users see should not change.

In `OneCancelsAnotherController`, staging calls `TwsDialogFragment.findOrShow` with `FACTORY.getInputParams()` under the "YOUR_ORDER_QUANTITY_CURRENTLY_CURRENCY_MUST_BE_SHARES" tag. It waits for the result listener if that returns non-null. The allocation check shows `FACTORY.createConfirmParams()` under "ALLOCATION_PCT_CHANGE_VALUE_INCORRECT". The staged row builder fills the symbol with `OrderUiUtils.helper.buildRecordSummary(record)` and the description with `formatOrderSide(...)`. None of these names say what comes back. The first suggests reading input, not building a confirmation that can be suppressed. The helper names describe a different operation than the one that runs.

I am renaming the factory and helper methods so they match their behaviour, and updating the callers directly. I am not adding aliases that forward to the old names. Two names for the same thing would let the misleading one keep spreading. The rename touches more than this controller. `OcaAdapter` and `ContractSelectorModel` use the record-summary helper. `OrderDisplayUtils` reaches the highlight helper through `UiUtilsCompanion` and should call it directly. It also uses the quantity-with-unit formatter, which is being renamed at the same time. The watchlist event collectors and `ContractDetailsOrderBottomSheet` use other factory entries. There are probably more callers, so I will let the compiler find any that are left.

The intent is that behaviour stays the same. The tag checks that stop dialogs from stacking stay as they are. Staging still holds when `findOrShow` returns non-null. While allocation is not allowed, staging still never goes ahead. Tests should confirm three things. Each warning still appears once under its existing tag. The staged OCA row shows the same symbol and secondary text as before. The description still highlights the side for buy and sell prefixes.